The color setters in the calculator and tracker layers use misleading names such as foreground/background, "values" and "modes", and a bold-typeface setter actually sets the italic typeface. Callers cannot tell what these methods affect. Names should say what they change: the text color, the transient text color and the italic typeface.

Right now ItemTracker's setAllValues and setAllModes loop over the entries and call RecognitionItem's setCalcValue and setCalcMode. For selectable items, setCalcValue just calls setTextColor on the CalcItemAndroid. The controller above stores foregroundColor and backgroundColor. Those values are used as the text color and transient text color when setText is called on new items, and MathWidget reaches them through calculatorView.setForegroundColor and setBackgroundColor. So "background" is really the transient text color. The same kind of naming slip exists in setBoldTypeface, which forwards to setItalicTypeface, and in the setText parameter called textSize, which actually receives the transient color.

I'll rename in every layer at once rather than add aliases. Nothing outside these classes seems to need the old names, but that still needs a check. Behavior stays the same: the same loops, the same null and selectable guards, and the same defaults of 0xff000000 and 0xff888888. A test should confirm that setting each color reaches existing selectable items and also new views, and that the ink color still fills in only when no text color is set.